Logging across the location code goes through a helper whose class and method names are single letters, such as a_2.c and a_2.j. A reader cannot tell which call is info-level and which is a warning. The calls should read by severity, and output should stay as it is.

In LsiXtraManager, every event that is not returned early logs its raw name and the full event array through a_2.c. When the uppercased name has no match in statusByName, it logs "Invalid xtraData[...]" through a_2.j and returns null. Other files use the same helper, and there a_2.a and a_2.b show up too. The names say nothing about log level. From how they are used, c looks like info, j like warning, a like a single-argument debug line, and b like error. I want to rename the helper class to FlpLog and its methods to info, warn, debug and error, keeping each call in place. I prefer this to wrapping the old names in new ones, because a wrapper would leave two sets of names to maintain.

The helper class has to be renamed, along with every import and every fully qualified reference. That includes the XTRA managers, the state trackers and FusedRequestManager, and probably more callers elsewhere. Tags, message text and the early returns must not change. A check should confirm that the same tag and message go out at the same level as before, for example the "Invalid xtraData" warning.